The weather extension encodes its fetch state with bare integers: 0 for loading, 1 for network error, 2 for weather present. The control manager and the other classes that use the state compare against these literals, so a reader cannot tell what a check means. The state checks should name what each state means and keep the current behaviour unchanged.

Right now the control manager initialises mControlState to 0 and picks the status control when the stored state equals 1 or 0. In the state-change switch, cases 0 and 1 start CONTROL_ID_SHOW_STATUS and any other value is logged. The background service stores 0, 1 and 2 the same way, and the widget and ShowStatusControl test against them. Only the comments say which number means what, and two different ideas both use 0: the lifecycle STATE_IDLE and loading-new-weather.

I want named constants on WeatherDataStore for the three fetch states (loading, network error, have weather) and will use them at every site: here, the background service, both widget extensions and ShowStatusControl. For mControlState I use the class's own STATE_IDLE rather than a data-store constant, because it is a lifecycle state and not a fetch state. The constants have to be compile-time ints so they can stay as switch case labels. The values must keep 0, 1 and 2 so stored preferences still read correctly. A test should check that storing each named state still selects the same control as before.